Exam mode records an answer only when it is wrong, so correct answers never reach the answer history and per-question results come out skewed. Also, on a fresh install where no drive type or subject has been saved yet, the exam starts with empty values, so questions can fail to load, and wrong answers get saved under a blank drive type. Every exam answer should be recorded whether right or wrong, and missing settings should fall back to sensible defaults.

In the exam screen's setup, driveType and kmType are read from SpUtils with "" as the fallback. That overwrites whatever the fields already hold, so a user who has never picked a licence type or subject gets empty strings. Those go straight into QuestionApi.loadQuestionsRecent and into the km4 check. I'll pass the fields' current values as the fallbacks so their initial values survive when nothing is stored. The updateCorrect call reads "driveType" again with a "" fallback, so I'll give it "xc" there to stop progress being written under a blank type. It would be cleaner to reuse the driveType field, but the fallback alone is enough for now.

The bigger problem is in the answer handler. AnswerHelper.recordAnswer(bean.getId(), isCorrect) sits inside the branch that handles a wrong answer, the one that bumps errorCount and calls QuestionRepository.updateCorrect. Passing isCorrect there is pointless, because that branch only runs when it is false. I'll move the call just after the branch closes so it runs for every answer that reaches that point. I still need to check that the correct-answer path doesn't already record on its own, or correct answers would be counted twice.

The comment above the load call is also wrong. It says showAnswerCard finds questions still null in onStart. According to the new comment, the loader calls onSuccess inside its transaction and then onStart, both on this thread, so the list is in place and stays null only after onError. I'll rewrite the comment to say that. Tests should check that a correct answer is recorded once with true, a wrong one once with false, and that a fresh install with no saved prefs loads questions using the fields' defaults.